The generated Hilt component holder for the launcher application declares the service, activity-retained, activity, view-model, view, fragment and view-with-fragment subcomponents without any scope annotations. Because of this, any binding marked with a standard Hilt Android scope, such as @ActivityScoped or @ViewModelScoped, has no component that matches its scope. Dagger either rejects those bindings or cannot keep one instance per activity, fragment or view model. I want each subcomponent to carry the standard Hilt scope for its lifecycle, so that scoped bindings are accepted and reused across that lifecycle as Hilt documents.

Right now the nested classes in BreederWorksLauncherApplication_HiltComponents carry only @Subcomponent, sometimes with a modules list, and @SuppressWarnings("ALL"). ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC all implement the matching Hilt component interfaces. None of them declares a scope. Dagger only lets a scoped binding live in a component annotated with that same scope. So a module method or a class annotated @ActivityScoped, @FragmentScoped and so on cannot be installed in these components. At best it would be created fresh on every request, which defeats the purpose of scoping it.

The fix is to put the standard annotation from dagger.hilt.android.scopes on each subcomponent. ServiceC gets @ServiceScoped, ActivityRetainedC @ActivityRetainedScoped, ActivityC @ActivityScoped, ViewModelC @ViewModelScoped and FragmentC @FragmentScoped. ViewC and ViewWithFragmentC both get @ViewScoped. That last pairing is the subtle edge case. Two sibling components share one scope because they sit in different branches, one under ActivityC and one under FragmentC. Dagger allows this because neither is an ancestor of the other. I considered inventing per-component custom scopes, but the Hilt-defined annotations are what @InstallIn modules and @HiltViewModel code already expect, so anything else would break the contract with the rest of Hilt. I also need to keep the imports for all six annotations next to the existing Hilt imports.

Beyond this class, the root singleton component probably needs a look to confirm it already carries @Singleton. Any modules that bind scoped types should be checked to make sure each is installed in the component whose scope matches. If a binding was mis-scoped earlier and silently tolerated, Dagger will now flag it at compile time. That is desirable, but it may surface work in other modules.

A test should pin down instance identity per lifecycle. Injecting an @ActivityScoped dependency twice within MainActivity should yield the same instance, and two activities should get different ones. A @ViewModelScoped dependency should be shared inside LauncherViewModel but not across view models. A @FragmentScoped dependency should be shared within AdminFragment or SettingsFragment but not between them. At minimum, the Dagger graph has to compile with one binding of each scope present.